In TorchService and SosService, the private helpers that switch the torch, start and stop the flash service, show and clear the notification, and step the SOS pattern carry unclear numeric suffixes ("3" in one class, "2" in the other). Their own log lines already print the plain names, such as "setTorchMode(...)" and "startFlashService()". The suffixes make the code harder to read, search and compare between the two services. The methods should have plain, matching names in both classes, with behaviour left exactly as it is.

Right now TorchService defines setTorchMode3, startFlashService3, startNotification3, stopFlashService3 and stopNotification3. SosService has the same set ending in 2, plus tickSOS2. Every log call inside these methods already prints the unsuffixed name. So the log output disagrees with the code, and anyone reading a log and then searching the source hits the wrong identifier. The suffix means nothing I can make out. It only makes the two services look less alike than they are, when their helpers do nearly the same job.

I'll rename them to setTorchMode, startFlashService, startNotification, stopFlashService, stopNotification and tickSOS. Then I'll update every call site: onCreate and onDestroy in TorchService, and in SosService onCreate, onDestroy, tickSOS and the sosRunnable that calls tickSOS every 200 ms. I'll keep both classes separate and rename in place instead of pulling the shared helpers into a common base. That would be a structural change with its own risks, and the goal here is readability, not new behaviour. The bodies, conditions and the order of cleanup in onDestroy stay the same.

The methods are private, so no caller outside each class can break. The one clash I need to rule out is with FlashService_v21.setTorchMode. Those calls are qualified by the class name, so they won't resolve to the new private instance method. Still, I'll check that each class has no other member or inherited method already using these names with the same parameter types. I'll also grep the project for any leftover suffixed names, including in comments or reflection, which is probably none. No runtime behaviour changes, so the test is simple. Both services should compile and run the same as before. Torch should switch on at start and off at destroy. The SOS on/off steps should follow the same timing, and the log lines shouldn't change.